The compass drawer's horizontal grid-line code calls ArrayUtils.asList on the Float array of tick latitudes, and that helper is not available. The drawing code should build its list of tick values using the Kotlin standard library's array helpers, so the file compiles and draws the dashed latitude lines.

In the horizontal grid section of CompassDrawer, the tick latitudes 30, 60, 120 and 150 sit in a Float array. The code wraps that array with ArrayUtils.asList, then loops over it, unboxing each value as a Number and drawing a dashed line from x 0 to x 360 at that y. The only problem is the ArrayUtils reference. The file already relies on Kotlin runtime classes such as kotlin.Unit and kotlin.ranges.RangesKt, so the matching Kotlin helper is kotlin.collections.ArraysKt.asList. It returns a list view over the array, so iteration order and contents stay the same.

I'm swapping in that helper and adding the import. I'm not pulling in another utility library or rewriting the loop. Latitude 90 is still left out because the dashed axis is drawn further down. Other uses of ArrayUtils in the project probably need the same check. A test should confirm the four lines are drawn at those y values, in the same order.